The promo screen steps for entering the FRIEND100 code are copied into more than one ordering test: wait for the screen, type the code, tap OK, check the bonus message, dismiss it. New tests need the same steps. These should live in one shared place, so a change to the screen means one edit.

In UseBonusJobTest, after clicking liBonusRegisterPromocode, the test settles for 300 ms and follows main to the promo activity. It sets "FRIEND100" in edPromoCode, clicks btnOK, expects "Начислено бонусов: 100", and taps "ОК". AutoCouponJobTest repeats the same lines word for word after btnInputPromoCode. The two entry points differ, but the promo flow after them is identical. That is why I pull only the part that starts once the promo screen has been launched from main into a step in OrderingSteps. I leave the click that opens the screen in each test.

OrderingSteps is already the shared home for ordering-job steps, so the helper goes there and takes the main activity. Once it owns the EditText cast, the EditText import can come out of both tests. Behaviour must not change: same settle time, same code, same confirmation text. Each test then still waits on its own EstimCostInfo condition afterwards, and those waits should keep passing.